The cluster database alerts table shows the wrong things in its columns. Each current alert of the RAC target is added to the alerts list in the layout of the single-instance alert row. The RAC alerts data source expects its own column layout, so its cells are misplaced or empty. In particular, it has no target type display name and no internal type. Each alert row should put severity, target, target type, category, metric name, message, trigger time, last value, upload time, internal type and key value where the RAC alerts table reads them. The message should stay localized. The list should remain ordered worst first.

Today initAlertsList runs GET_ALERTS for the target and passes each result-set row to DBInstanceInitializer.initializeAlerts, which appends straight into the caller's list. That method builds rows for the instance page, and its Object[] order apparently follows the select list. Severity comes first, then the message (localized from the NLS id and params), the first timestamp, the value, the second timestamp, metric name and column, key value, metric and column labels, and the target name. RacAlertsDataSource indexes its rows with its own constants (SEVERITYCOL, TARGETCOL, TYPECOL, CATEGORYCOL and so on, up to ALL_ALERTS_COLS). The two layouts don't match, and that is why the table is garbled. The query also never fetches the type display name, so the RAC table's type column has no source.

I don't want to change initializeAlerts, because the instance page depends on its layout and its message localization. Instead I let it fill a small scratch list for the current row, then copy each entry into a fresh RacAlertsDataSource-shaped array. I'll check the index order against initializeAlerts before relying on it. I read a[0] as severity, a[1] as the message, a[2] as trigger time, a[3] as last value, a[4] as upload time, a[5] and a[6] as metric name and column, a[7] as key value, a[8] as the metric label (category), a[9] as the column label (metric name) and a[10] as the target name. initializeAlerts may add zero entries, or possibly more than one, so I loop over the scratch list rather than assuming exactly one. Reusing it keeps localization in one place. The ordering stays whatever the query's ORDER BY gives.

For the type I append a.type_display_name to the select list. As the fourteenth column, it doesn't shift any position initializeAlerts reads. I read it with rs.getString(14) while the cursor is still on the same row. A null display name would just leave the cell empty. ITYPECOL gets the targetType argument. The javadoc should say the rows now follow RacAlertsDataSource's layout.

A test should run initAlertsList against a RAC target with one alert. It should check that the row has ALL_ALERTS_COLS entries and that each field lands in its constant's slot, especially TYPECOL holding the display name, ITYPECOL the internal type, and MSGCOL the localized text. A target with no alerts should leave the list unchanged.